HomeTest has its own copy of a helper that walks the view tree looking for a view of a given type. Other screen tests carry similar private copies, so the same code is duplicated across the suite. HomeTest also keeps a comment about AppPrefs persisting between tests that sits on the wrong method. The opening of the home screen is loose: it waits for one ticket name anywhere on the screen, and it does not make sure both the recommendation list and the specials section have loaded before a test begins.

Today openHome starts MainActivity and waits for "玉龙雪山大索道票" anywhere in the window. The test that checks specials and recommendations then has to wait again for "纳西人家餐厅" in home_special_container and "丽江古城导览讲解" in home_recommend_list. HomeTest also has a private find(View, Class) that walks the view tree. I am moving that kind of shared helper into the base class so ProfileTest, SellerDetailTest and the rest can use one copy. So I drop the local find here, and I drop the stale AppPrefs comment that sits above openHome and has nothing to do with it. The base class still needs a look to confirm it now offers a find with the same signature, because the banner check still calls find(banner, ViewPager.class).

I am tightening openHome to wait until the recommend list shows the cable-car ticket and the special container shows 纳西人家餐厅. That way every test starts only after both sections have loaded. With that guarantee, the later wait in the specials test can become plain assertTrue checks. I am assuming the recommendations arrive together, so once the cable-car ticket shows, 丽江古城导览讲解 is already there. If they load separately that assertion could flake, so I keep it as an assertion and let a failure surface it. The assertFalse for 拉市海骑马+划船 stays meaningful because the list is settled by then. Scoping the waits to specific containers is stricter than matching text anywhere on the screen.